Asking ActivityContextManager for ignored or non-ignored activities gives the wrong result. It filters the tracked activities against AppConfig's general list of activity classes instead of the activities the app has configured as ignored. Callers relying on the ignore setting therefore get incorrect lists.

Today getActivitiesByIgnored copies AppConfig.getInstance().getActivityClasses() into the set it checks against. It then keeps each live activity from activityStack whose class membership in that set matches needIgnored. The method's name and intent are about ignored activities, but the set it uses is the activity-class list, which is probably a different configuration. So passing true returns activities from the wrong list, and passing false misses exactly those. The fix is to build the set from AppConfig's ignored-activities accessor, getIgnoredActivities, and to correct the doc comment so it says the same thing.

The rest of the method already behaves as intended and stays as it is. References that have been cleared are skipped by mapNotNull. Destroyed-but-still-referenced activities are kept, as the comment says. Membership is by exact class, so subclasses of an ignored activity are not matched.

I still need to confirm that the getIgnoredActivities accessor exists in AppConfig and what it returns. A test should configure an ignored activity class and track it alongside another activity. It should then assert that true returns only the ignored one and false returns only the other.